The error element provider offers a tangle of overlapping, inconsistently named methods for the same kinds of state: "no results", status-code errors, server errors. Each presenter picks its own variant. The car sharing search screen should use the consolidated "no result" element so empty results look and read like they do elsewhere.

In the car sharing search presenter, carSharingVehicleAnswer handles a successful answer with an empty vehicle list by binding an error model built from errorElementProvider.noVehicleElement(). That is a bespoke element for one screen. The provider is being cleaned up so that callers share a small set of names. Status-code errors across presenters move to statusErrorElement, failures with a message move to serverErrorElement, and empty results get no-result elements. The call here should become noResultElement(). I could keep noVehicleElement as an alias, but that would preserve the exact sprawl this cleanup is meant to remove.

Only the empty-success branch changes. The non-empty success path still builds the model with vehicles. Other presenters are updated to the new names at the same time, and the provider itself needs a look to confirm noResultElement exists and the old method is gone. A test should check that a successful answer with no vehicles binds an error model carrying the no-result element.